Sharing a poster to Weibo from the poster share dialog silently does nothing when the dialog is hosted by an activity that is not a YQBaseActivity. Weibo sharing should work from any AppCompat-based host so users are not left with a dead button.

Right now the Weibo branch of the click handler sets shareType to "weibo" and shareChannel to 1. It then calls SdkInitHelper.INSTANCE.requestPermission with permission 5, passing getActivity() cast to YQBaseActivity and a callback that runs notifyWeiboChannel(). The existing comment admits that the cast throws for other hosts and that a surrounding catch swallows it, so the callback never fires and nothing tells the user. The real constraint seems to be only that the permission request needs an activity; I'm assuming requestPermission's parameter accepts AppCompatActivity, which I still need to confirm in SdkInitHelper.

So I'll cast to AppCompatActivity instead, import it, and drop the part of the comment about the failing cast. I'm not rewriting the permission flow or the catch. A host that isn't even AppCompat would still fail the cast and be absorbed by that catch. A test should open the dialog in a plain AppCompatActivity, tap Weibo, grant permission 5, and check that notifyWeiboChannel runs. It should also confirm that hosts which are YQBaseActivity behave as before.